The chat-post comment reply screen (QuCmtReplyListActivity) no longer fits the project's MVP setup. It still declares its base activity with both a view type and a presenter type, builds its presenter through the old hook, and uses a presenter class that does not match the reworked CmtReplyContract. It also fills the locally inserted reply with a field name that no longer lines up. The screen needs to build and run on the current base class and contract, so that the comment detail and replies load and page correctly and a newly posted reply appears tied to its comment.

QuCmtReplyListActivity extends BaseMVPActivity with two type arguments, CmtReplyContract.ReplyView and CmtReplyContract.Presenter. It overrides initPresenter to return ReplyPresenter(mId), imported from the cmt.reply package. Other screens such as SplashActivity already use BaseMVPActivity with a single presenter type argument. So the base class now seems to take only the presenter type and probably expects createPresenter instead of initPresenter. The contract's presenter interface is now named Presenter, with refreshReplies, loadReplies, loadCmtReplies, likeCmt, deleteCmt, deleteReply, likeReply and submitReply. QuCmtReplyPresenter in the qu.release package implements that interface and takes the comment id, just as ReplyPresenter did.

I plan to drop the view type argument, rename the override to createPresenter, and point it at QuCmtReplyPresenter(mId). I don't want a thin adapter class that keeps ReplyPresenter alive. The new presenter already covers the contract and drives the adapter through getAdapter(), so one implementation is enough. When a reply is added locally, the entity is built with formId = mId. That named argument needs to become cmt_id = mId, which is probably the reply entity's current field for the parent comment. After that I reload the comments as before.

I still need to check the activity's other calls against the renamed contract methods, since method names and parameters moved around. I also need to check that hideLoading3 and showReplyCount are implemented. A test should confirm three things. Opening the screen loads the comment detail and then page 1 of replies. Load-more moves to the next page only after a non-empty page. A submitted reply shows up carrying the comment's id.